The distributor side of the app has no end-to-end account tests. Nothing checks that a top-up transfer a distributor makes appears in their member ledger. Nothing checks that a distributor can activate a profile from the member-profile screen and get the server's confirmation with the new balance. Both are money-moving flows and need coverage so regressions show up.

The account test class already drives login, e-mail changes and similar flows through Robolectric, using helpers such as pick, awaitStarted, rows, withText and awaitDialogAfter. It has no case for a distributor's account screens. A transfer helper now lives in DistributorJobsTest. It walks the member list, opens the top-up transfer screen, submits an amount, dismisses the result dialog and returns the message. I can reuse it instead of repeating those steps.

For the ledger, I log in as the distributor and transfer 500 to Ravi Retail. Then I open the first entry of the account list, which I take to be the member ledger, and submit. Because the adapter loads asynchronously, I wait for exactly one row and assert that the row contains "Dr:500.00". For profiles, I build DistributorMemberProfileActivity directly after login and wait for an "Activate Now" button in memberprofiletable. I click it, expect DistributorMemberProfileActivateSubActivity to start, and pin the exact dialog text "Profile Retailer Plus activated. Balance : 4750.00". That text probably depends on the fake server's starting balance and profile price, so those fixtures still need a look.